The message notification screen still depends on an older device-ability helper that the rest of the app is dropping in favour of one shared helper. Other screens, such as the cloud web, peephole settings and door lock monitor, are moving over, so this screen must follow or it stops building. The setup also never seems to create the helper after the device type is worked out, and nothing frees it when the screen closes. The retry-after-error flow and the "no SD card" message should keep working, using a helper that is always created and released.

Right now the activity imports DeviceAbilityUtils from the device package. It calls playerManager.getSdCardStatus() to choose which toast to show when playback fails, with the default branch showing "No_SDcard". In both error-retry listeners it calls playerManager.wakeUpDevice(callBack) and shows the "Searching" loading dialog only when that returns true. In the setup path, deviceType falls back to 21 when the device is not in DeviceManager, but no helper is built there. onDestroy only clears DeviceManager's alarm list. I still need to check whether some other spot assigns playerManager. If none does, the retry and status paths would run on a null field.

The shared helper in the ability package replaces these calls with search(callBack), getStorageStatus() and an instance onDestroy(), matching how the other activities use it. I will switch the import and rename the calls. I keep the boolean check on search so that the loading dialog still appears only when a search actually starts. The existing comment says the retry wakes the device through the activity's callBack field, not the listener, so that behaviour stays as it is. I construct the helper as new DeviceAbilityUtils(this, deviceType, deviceSn) right after deviceType is settled, so it also gets the type 21 fallback. Building it any earlier would use an unresolved type.

In onDestroy I release the helper after super.onDestroy(), behind a null check in case setup returned early, and I leave the alarm-list clearing alone. A test should check three things. First, that a retry which does not start a search shows no dialog. Second, that an unmatched storage status still shows "No_SDcard". Third, that destroying the screen calls onDestroy on the helper exactly once and does not crash if the helper was never created.